When the bill screen is recreated, for example after a configuration change, it ends up holding the restored tab fragments plus a fresh set built on top of them. It should hold exactly one set of tabs and keep the tab the user had selected.

Today BillActivity.onCreate passes savedInstanceState to super.onCreate, and the fragment manager then restores the fragments it saved. The activity goes on to build its details, statistics and compared tabs from scratch anyway, so after a recreate the manager probably holds duplicates. Those stale copies may overlap the new ones. Since the tabs are always rebuilt, I can pass null to super.onCreate so nothing is restored underneath them. The other option, checking savedInstanceState and looking the existing fragments up by tag, would mean reworking how the tabs are wired. I'll leave a comment explaining the null.

The test builds the activity with Robolectric and clicks the statistics tab. It then idles the main looper and recreates the activity. It should assert that the fragment manager has exactly 3 fragments. It should also assert which fragment is shown. Through assertShown, it currently expects DetailsFragment. So after the recreate the activity starts again on the details tab and does not keep the statistics selection. That conflicts with the task's "keep the selected tab" wording, and I still need to settle which behaviour is wanted.